Several activities that retry network calls against the configured sync IPs carry small readability problems. In DepositActivity and its siblings, the onError callback parameter is misspelled "falg", and trivial single-use locals just alias a value, such as the IP list copied before one lookup. The goal is cleaner, consistently named code with no change at all in retry or deposit behaviour.

In DepositActivity, the network callback's onError takes a boolean named falg. When it is true and mTryIpCount is still below ConfigSync.getIPs.size(), it posts message 294. The 294 handler copies ConfigSync.getIPs into a local List, reads the entry at mTryIpCount++ and calls uploadSyncBaseOnNet with it. Nearby, the response bytes go into a String named inputLine, toString() is called on that String, and the result is parsed into a JSONObject.

I'll rename the parameter to error. I'll also drop the aliasing locals and read ConfigSync.getIPs.get(mTryIpCount++) directly, which makes the java.util.List import unused, so it goes too. The string and JSON steps fold into one expression. A larger refactor, such as one shared retry helper across the activities, is tempting but would risk changing behaviour.

The post-increment must stay exactly where it is so the first retry still uses index 0. The bounds check before posting 294 stays as well. The same cleanup applies to DeliveryInfoActivity, DepositListActivity, DepositImgActivity and ModifyPassWordActivity. Whatever tests exist should show unchanged IP-rotation order and the same JSON parsing of qr_code.